The two-finger gesture detector keeps its state under names that say the opposite of what the values hold. The field called previousEvent actually keeps a copy of the newest event. Inside the span update, a local named currEvent points at the older event. The two pressure sums, pressureSum and pressureTotal, do not show which one is the current reading and which is the earlier one. This makes the pressure-drop check and the span math hard to read and easy to break. The names should match what they hold, and behaviour must not change.

Right now updateSpan recycles previousEvent and then stores a fresh MotionEvent.obtain(event) in it. So the field named "previous" always holds the event being processed now. The real previous event lives in prevEvent. Two fields that both read as "previous" while holding different events is a trap. Inside updateSpan it gets worse: the method sets a local currEvent to prevEvent and reads the p1/p2 coordinates, the event time and the earlier pressure from it. On top of that, pressureSum is the sum of the two pointer pressures on the incoming event, and pressureTotal is the same sum taken from prevEvent. The check "pressureSum / pressureTotal > PRESSURE_THRESHOLD" is really current over previous pressure, but the names hide that.

The problem is naming only, so I will rename rather than restructure. previousEvent becomes currentEvent, and its recycle-and-null in the reset path changes with it. pressureSum becomes currentPressure and pressureTotal becomes prevPressure, so the threshold test reads as current over previous. I will also drop the currEvent alias and read from prevEvent directly. An alias whose name contradicts its value is worse than no alias. I could swap which field is called prevEvent instead, but prevEvent is already correct and used in the move handling that recycles and replaces it. It is the misleading names that should go. I will update the doc comment on updateSpan to name currentEvent, and leave the existing precondition that prevEvent is non-null and that both events have at least two pointers unchanged.

Nothing about order or values changes. The same recycle happens before the same obtain. The spans, focus and timeDelta are computed from the same two events. The pressure ratio compares the same two numbers. The division when the earlier pressure sum is zero behaves exactly as before. The pressure fields are package-private, not private, so I still need to check whether anything else in the package or its tests reads pressureSum or pressureTotal by name. If something does, it has to be renamed too.

A test should pin down that behaviour is unchanged. Feed a two-pointer down and then a move with steady pressure, and check that onScale is called and the span and focus values match. Then feed a move whose summed pressure falls below the threshold share of the previous sum, and check that prevEvent is not advanced. Finally, check that a reset after a gesture leaves both stored events cleared, with no double recycle.